The shared result type that every repository and use-case call returns is named ApiResponse2. The name tells a reader nothing about what the type is, and the "2" suggests a leftover copy rather than the one type in use. It should be renamed ApiResult everywhere it appears: signatures, imports and the doc comments that mention it. Callers must keep the same behaviour.

ScheduledContentUseCaseImpl implements ReadDeleteService. Its five methods (readSchedule, readReport, readNotice, readAlbum and delete) each pass an id to a repository and return that repository's ApiResponse2 unchanged. ReadDeleteService is a Java interface, so its Continuation generic parameters spell out ApiResponse2 by name. The repository interfaces do the same, including AfterSchoolRepository, FileToImagesApi, SurveyApi and PinNoticeApi. So do the BaseRepository subclasses whose apiHandler produces the value. Because the type is named in so many signatures, this is a plain rename that has to cover every import and every signature together. A typealias would leave the old name in circulation, so I am not using one. In this file only the import and the five return types change. The bodies stay the same, and so does the comment saying delete takes a scheduled entry id.

The type's own declaration in com.dradalia.talsaro.data.retrofit needs renaming as well. I also need to look through the rest of the project for any remaining ApiResponse2: Java interfaces, Kotlin call sites, when-branches on its subtypes, and KDoc text such as the note in AfterSchoolRepository. Compilation is the main check here. The existing tests for these use cases should pass unchanged, since the values returned are the same and only the type name differs.